The backing map field in AbstractMultimap is named `a`. Methods named `a` also exist: one returns the key's collection, another puts a collection. That makes the class hard to read and hard to search, because `a.get(key)` and `a(key)` look almost the same. The field should have a name that says it is the backing map. Every delegating method should keep exactly the same behaviour and public signature, so subclasses and callers are not affected.

Right now AbstractMultimap keeps its backing Map<K, C> in a protected field called `a`. Every Map operation forwards to it: clear, containsKey, containsValue, entrySet, equals, hashCode, isEmpty, putAll, size, keySet, values, and the typed accessors `a(Object)`, `a(K, C)` and `b(Object)`. A field and a method share the name `a`, so a line like `return a.get(key)` inside a method also named `a` is confusing. The Javadoc already calls this "this backing map", so renaming the field to `map` matches what it means. The constructor parameter is already called `map`, so the assignment becomes `this.map = map`.

I am renaming only the field. The methods `a` and `b` are part of the class's public surface. The untyped get, put and remove delegate to them, and other code may call them. Renaming those methods is a larger change, and it should be its own step after someone checks the callers. The field is protected, so subclasses could use it. ListMap extends this class, and it is getting its own readability rename of its boolean to `threadSafeLists`. Its constructor calls `super(map)` and sets its own boolean, but I still need to search the project for any other subclass that reads the field directly. Such a subclass would fail to compile until it is updated.

Behaviour should not change at all. equals and hashCode still go straight to the backing map, and the same is true for every other method. A small test is enough. It should build a multimap over a known map, put and remove collections, and check that containsKey, size, the typed `a(key)` lookup and equals against a plain map with the same contents all agree with the backing map.